Some local variable and parameter names in the channel list code are misleading or meaningless. A single channel object is called ChannelList, an intent is MyintentLive, and the adapter uses arg0 and fetchScores. Rename them so the code reads clearly, with no change in behaviour.

In PopulateDataChannel, the method builds one ChannelData, sets its id, name, website and image, and appends it to MainActivity.channelData. The local holding it is named ChannelList. That name suggests a collection and uses a capitalised type-style form, which is confusing next to the real list it is added to. I'll rename it to channel. The adapter and click handler in MainActivity have the same kind of problem, so I'll tidy them in the same pass: fetchScores becomes channels, arg0 becomes position, st becomes channel, and MyintentLive becomes playerIntent.

These are purely local renames. None of the names cross a method boundary, so no callers or signatures change, and the returned list is the same object as before. I'm not touching the existing comments about id 0 and String.valueOf, or the logic they describe. No new test is needed. Compiling and checking that the list still populates and opens the player is enough.